The scan-sign page for an arrived site has no test showing that it actually lists that site's orders. A driver who opens it for a site should see the site's orders as rows in the list. This needs to be pinned down so a regression that leaves the list empty or unrendered gets caught.

The existing screen tests cover listing and manual signing, where the driver selects all of an arrived site's orders and signs them in one go. Nothing covers SignOrderByScanActivity. I want a Robolectric test that loads a waybill and arrives at a site using the existing loadAndArrive helper with "W10001" and "P1102". It then grants the camera permission, because the scan page probably needs it before it will set up. Then it opens the activity with the waybillId and point_id extras and settles the host.

Checking only that the adapter of recyclerFirst has items is not enough. The list's share of the page comes from the layout, and under Robolectric it may get no height, so no rows would be bound. I measure and lay out the RecyclerView explicitly at 320 by 400 and assert it has child views. That way the test checks that rows really render, not just that the data is there.